Three catch blocks in EraserActivity name their caught exception `unused`. One is in the bitmap-loading code, and the others are in the pinch distance and angle helpers. The name is unclear and does not say the exception is swallowed on purpose. Rename these variables to the conventional name that tells readers and lint tools the swallowing is deliberate. Behaviour must not change.

In three places EraserActivity catches a plain Exception and does nothing with it. In the bitmap setup, failure is left alone and the view shows "No image". In the two-finger distance helper, the catch returns `this.lastDistance`. In the angle helper, it returns `this.lastAngle`. The variable is called `unused` each time. That name is unclear and is not the usual signal for a swallowed exception. Renaming it to `ignored` matches the common Java convention that IDE inspections recognise for catch parameters, so the intent reads at a glance and the inspections stay quiet.

I am only renaming, not logging or narrowing the catch types. Narrowing the types or adding logging would change behaviour in paths I haven't studied, such as what the pointer lookups can throw. Those changes deserve their own discussion. The comment in the bitmap catch stays as it is, and so does the note after it about strokes being dropped on every size change. No other references to these variables exist because they are catch-scoped. Tests have nothing new to assert beyond confirming the fallbacks still return the last distance and angle.